Two download loops in ItemUtil build a File object for every picture that is never used: the real download target goes separately to FileCallBack. This dead code misleads readers into thinking it controls where the picture is saved. It should go, with downloading and file naming behaving exactly as they do now.

Two methods in ItemUtil parse fileUrl into a list of URLs with JsonHelper.parserJson2List. For each URL they build a name from System.currentTimeMillis() and the loop index, ending in ".gif". They then start an OkHttpUtils.get() request. Each loop also declares a local File and assigns it a path under the external storage directory, in biaoqingdaquan/Saved, but nothing reads that variable afterward. The first loop's own comment says so: the object is built but never passed on, and the target is given to FileCallBack separately. The fix is to drop the declaration and the assignment in both loops, along with that comment, and leave fileName and the request chain as they are.

I won't redirect FileCallBack to this File. That would change where downloads land, which is not the aim. Once the variable is gone, the File and Environment imports may have no other use in this class. I'll check that and tidy the imports if they are unused. Because the saved location and file names must stay the same, a test should confirm that a download still ends up under the same directory with the same name pattern.